Several DBHelper methods that return a single value, isFavorite among them, open a cursor and never close it. The favorites screen also leaves its cursor open. These leaks pile up as users browse and toggle favorites, and they can bring Cursor-leak warnings or resource exhaustion. Each lookup should release its cursor once the value has been read, and a test should guard this.

Right now isFavorite runs rawQuery, moves to the first row and returns getString straight from the cursor, so the cursor is never closed. The method that picks a random post id for a category does the same, and so does the count method that reads KEY_COUNT. I'll wrap each read in try/finally so the cursor closes even if getColumnIndex or the getter throws. Copying the value into a local and then closing would do the same job with fewer lines, but it would skip the close on an exception. Methods such as getOneQuote hand their Cursor to the caller, so those stay open by design. The caller has to close them, which is why FavoritesActivity needs to close its cursor after it fills the list.

For the test, I want to see the real cursor that isFavorite creates. I'll open a second SQLiteDatabase on the same path with a CursorFactory that records every SQLiteCursor it builds. Then I'll subclass DBHelper so getReadableDatabase returns that database. The test asserts the result is "0", that exactly one cursor was opened, and that it is closed. It closes the recording database at the end.